This serializer for the gift progress bar DTO depends on kotlinx.serialization's internal package: the plugin-generated descriptor class, the generated-serializer interface, the built-in Int and String serializers, and the composite encoder and decoder types. Sibling serializers in the project are moving off those internal classes onto the project's own equivalents, and this one should do the same. Then all serializers build against one consistent set of types and stop depending on an API the library does not promise to keep stable. The wire format must stay exactly as it is today.

This serializer builds a six-element descriptor under the name "com.solteza.gifts.model.data.remote.model.tcx.GiftProgressBarTCXDto". Every element is added with the optional flag false. Elements 0 to 3 are ints (value, basketValue, absoluteValue, giftCount) and elements 4 and 5 are strings (progressBarColor, link). `childSerializers()` returns the Int serializer four times and then the String serializer twice, in that order. Today the descriptor type, the `GeneratedSerializer` interface, `IntSerializer`, `StringSerializer`, `CompositeEncoder` and `CompositeDecoder` all come from explicit kotlinx.serialization imports, most of them from `internal`. The neighbouring serializers, such as the V2 progress bar, the material tile and the loyalty image content, are switching to project-side types. Leaving this file on the internal ones would split the codebase across two type families.

I'm dropping the six imports so the unqualified names resolve to the project's own types. That means the descriptor becomes `PluginSerialDescriptor`. The Int and String serializers are reached through their `instance` field rather than `INSTANCE`. The class still declares `GeneratedSerializer` and still uses `CompositeEncoder`. I need to confirm those names resolve to same-package types once the imports go, and the same check applies to `CompositeDecoder` in `deserialize`. An alternative would be fully qualifying each kotlinx name to keep the old types. That defeats the purpose, and it would leave this file out of step with its siblings.

The most delicate part is the encoder call shape. On the project's encoder, `encodeIntElement` takes the element index first, then the value, then the descriptor. `encodeStringElement` keeps the descriptor-first order, so I leave those two calls alone. This is easy to get wrong silently. For the int calls, the index and the value are both ints, so swapping them would still compile and would write field values into the wrong slots, or throw at runtime for out-of-range indices. I'll keep each index tied to its field exactly as before: 0 value, 1 basketValue, 2 absoluteValue, 3 giftCount. I also need to check that `deserialize` reads with the matching argument order on the decoder side, which probably changed in the same way.

What stays fixed is the descriptor's serial name, the element count of 6, the six element names and their optional flags, and the order of the child serializers. The existing comment says that index i must match across the descriptor, `childSerializers()`, `deserialize` and `serialize`. That still holds and must not be disturbed by the swap.

A test should round-trip a DTO whose four int fields hold distinct values, so that any index/value swap or field mix-up shows up immediately. It should also check that the encoded output keeps the same keys as before. It should confirm the descriptor still reports six elements with the same names and non-optional flags. It should confirm that decoding input missing one of the required fields is still rejected.